The undo flow for deleted entities in MainActivity does not build as it stands. Handlers are private to their own files. They write a `deleted` property, and they use string resources that no longer match the model and resources. The owner undo path needs to compile and be reachable again so that undoing a deleted owner restores it.

Today handleOwnerDeleted is a private extension on MainActivity. It runs on Dispatchers.IO, sets owner.owner.deleted to false, and saves through changesVm.userDb.saveOwner. On failure it shows an error dialog titled with R.string.db_save_error, and that dialog retries onOwnerDeleted. The entity flag is now probably exposed as isDeleted and the error string as db_error, so this file breaks along with its siblings. Because the handler is private, it also probably can't be reached from onOwnerDeleted if that lives in another file.

I'll make the function internal, which keeps it module-scoped rather than public, and switch to isDeleted and db_error. That matches what I'm doing for the exam, establishment and patient handlers. Moving the code back into MainActivity would be the other route, but it isn't worth it. The success path, the Event post and the snackbar, still needs a look for stale string names. A test should check that undo clears isDeleted, calls saveOwner once, and offers a retry with the same event on failure.